The no-deal-and-keep game test presses keys through a helper on the deal test class. Key pressing belongs to the phone harness that the other game tests share. Make this test press keys the same way, so that all the tests have one way to drive input.

At present MainGameNoDealKeepTest presses FIRE at two places through MainGameDealTest.press: once to keep the own box at the swap offer, and once per round to say no deal. Phone already has a press method that takes the same key constants. Its comment says it presses as the keypad does, on the device's thread, only while the game takes input, and then waits for a paint. MainGameDealTest is moving its own calls to Phone.press, and so are the swap and rules tests. The deal test's helper is probably going away or will become redundant, and keeping a second route into the keypad would split behaviour between the tests.

The fix here is just to call Phone.press(Phone.FIRE) at both places. I keep MainGameDealTest's other helpers, such as gs2, pence, openBoxesUntilOffer, countClosed and play, because they still serve their purpose. The assertions stay the same. They should still hold: inputEnabled before the press, gs2 equal to 9 after keeping, and fading after each no deal. If those checks fail now, Phone.press is waiting differently than the old helper did.